The app declares several one-method "done" callbacks that all mean the same thing: run this after an update finishes. Examples are ActionCallback, p2.DataLoadListener, DataLoadListener and StreamsRefreshListener. Each has its own method name, such as logLibraryVersions, loadConstants, onSettingsChanged or refreshStreams. These names say nothing about when the callback fires, and they make listeners that serve several roles confusing. We want these completion hooks to use Realm's standard transaction-success callback instead.

MultiTypeDispatcher already implements io.realm.Realm.Transaction. It also implements ActionCallback, whose single method, logLibraryVersions, switches on kind. Kinds 0 and 2 read their own activity's requestCode, and every other kind reads ActionDialog's. The method returns and logs nothing. The name is unclear and has nothing to do with what the method does, which is act once some operation is done. Realm.Transaction.OnSuccess has the same shape: one no-argument void method, onSuccess. Switching the dispatcher to it only renames the override, so the switch body and the behaviour of every kind stay as they are. I import io.realm.Realm in place of the ActionCallback import. The existing io.realm.Realm.Transaction reference keeps its full name, and I leave it that way.

This only works if every caller that held a MultiTypeDispatcher as an ActionCallback, and invoked logLibraryVersions, now takes OnSuccess and calls onSuccess. The same move happens in ComponentFactory, SeriesBackdropListener, MoviePlayerListener, ResumeSync and the resume-callback holders, so those need to line up. Whether ActionCallback still has other implementers or can be dropped needs a look. A test should check that each kind, when onSuccess runs, reads the same requestCode source as before.